Removing a pinned shortcut from the app list through its options sheet takes effect at once, with no confirmation. If the shortcut is also a favourite, it silently stays in the favourites. The action should ask first and, when the shortcut is a favourite, ask a second time whether to remove it from the favourites too.

The rename dialog also needs fixing. It should show its text field, accept the keyboard's Done key, and offer a working reset back to the original label once an item has been renamed. Both behaviours need tests so they don't regress.

Today PinToAppListTask.run does the same thing for both options: it calls pin on the ActiveStateItem, with the flag set only for SHORTCUT_PIN_AND_ADD_TO_APP_LIST. Removal therefore unpins immediately and never looks at the favourites. I want adding to keep that direct path. Removal should go through a coroutine that first awaits a "remove from the app list" dialog and unpins only on a positive answer. Then, if the favourites registry's listId contains the item, it awaits a second dialog before taking the item off the favourites and refreshing. I'd rather suspend on the dialog results in sequence than chain callbacks inside the task, because the second question depends on the first answer and on the registry state after unpinning. One thing to watch is that the registry's methods read inverted: remove puts the item into the list and add takes it out. That needs a comment at both the job and the test.

The rename dialog has several problems. It queues with enqueue and assigns the input binder to message instead of contentBinder, so the text field probably never gets bound as the dialog content. The original label for an app comes from launcherApps.resolveActivity. For a shortcut it comes from database.presenter() using customLabel and defaultLabel. I'll show the dialog directly and bind the input as content. The app label will come from the package manager's activity info, wrapped so that an unresolvable activity gives an empty string. The shortcut lookup moves to shortcutDatabase().findComponent, which needs a new query by row id in the DAO and its implementation. Storing the new name also has to update the Shortcut row, including its normalized label, and then commit a fresh ActiveStateItem to the workspace.

The existing rename test loops over "Post" and "" and submits with pressPositive. It polls findItem up to 100 times with 20 ms sleeps. I'll factor the polling into a generic await helper that idles the looper and retries up to 200 times with a 10 ms sleep. I'll also add a small awaitTitle on top of it. The sequence becomes "Post", then "" (expecting the activity label from the package manager), then "Post" again. Each name is submitted through the field's onEditorAction with IME_ACTION_DONE, so the keyboard path is covered instead of the button. After the last rename, the test reopens the dialog and checks that its detail is the button_reset text. It then invokes the negative action and expects the original label back. That pins down that reset appears after a real rename and that it actually restores the label.

The removal test is the awkward one. Robolectric lacks the LauncherApps pinned-shortcut queries, so the test uses a serial number 100 past the current user's. That profile doesn't exist, so the unpin through LauncherApps is skipped. The ShortcutEntity is inserted with flags 3, meaning listed in the app list only, and wrapped in an ActiveStateItem. Calling favorites.remove puts the item into the favourites. The test then builds an AppOptionsSheet and clicks SHORTCUT_REMOVE_FROM_APP_LIST through onOptionClick.

The assertions should pin down the whole two-step flow. The first dialog's title is app_options_app_list_blacklist_add_shortcut. After a positive answer, a different DialogConfig appears whose message is app_options_also_remove_from_favorites formatted with "Compose". The item must still be in the favourites at that point, which proves nothing is removed before the second answer. Only after the second positive answer should the item leave listId, which the test awaits because the job runs asynchronously.

Other fallout includes RequestParams moving from ConfigDialog to DialogConfig, and the test file's new imports for EditorInfo, ActiveStateItem, AddedItem and ShortcutEntity.